The button-content lambdas on several screens, including the marketplace TextButton labels, take parameters named obj, obj2 and obj3, and they call the changed-flags integer intValue. That makes the composer-skip check hard to read. Rename these to meaningful names, keeping behaviour identical.

Right now each b method casts its three Object arguments to RowScope, Composer and an int. It null-checks the row scope receiver through Intrinsics.f. It then skips drawing via ComposerImpl.L() when (intValue & 17) == 16 and x() returns true, and otherwise draws the label or icon. The names obj, obj2, obj3 and intValue say nothing about what each argument is. The bit test reads as magic against a value called intValue. I'll name them scopeArg, composerArg and changedArg, and call the int changed, which matches what it carries.

This is purely a rename of parameters and locals. The casts, the mask of 17, the comparison with 16, the null check and the else branch stay exactly as they are. I'll apply the same naming to the other Function3 bodies on the PhotoCapture, SerialNumberScanner and TroubleshootingQRScan screens so they read consistently. A test needs no new cases. Existing rendering behaviour should be unchanged, so I'll just make sure everything compiles and current UI tests still pass.